The emoji picker's adapter does not build, because it calls the emoji image check, the emoji sound check and the player's own seat index in forms the project does not offer. It needs to build and keep behaving as before: correct rows, sound icon, and local versus online sending.

In onBindViewHolder, the adapter calls emoji.rawValue.isEmojiImage() and emoji.isEmojiSound() as if they were extension functions. It also reads game.myIndex as a property. The project probably provides these as plain functions that take the raw value or the emoji, and Game probably exposes the seat through a getMyIndex() method, so none of these calls resolve. I will call the helpers in the form they are declared in rather than adding extension wrappers. Wrappers would be a second spelling of the same check to keep in step with the first. I still need to confirm the helper signatures and that getMyIndex() returns the seat that handleEmoji expects.

The logic stays the same. The image and text branches still each set their own views. The sound icon is still set to VISIBLE or GONE on every bind. The emoji is always shown locally through gameActivity.handleEmoji, and sendEmojiToServer runs only when game.isOnline. A test should bind a sound emoji and then a plain one in the same holder and check that the icon is hidden. It should also tap an emoji in an offline game and check that it is shown for the player's own seat and never sent.